On Android 12 (API 31) and newer, the app asks the system to turn Bluetooth on even when the user has not granted the Bluetooth connect permission. That request cannot succeed without the permission and may fail or crash. In that case the app should skip the prompt and let the user switch Bluetooth on themselves.

Right now `enableBluetooth()` in `BleApiClient` only throttles itself. It checks whether at least a minute has passed since `isEnableBluetoothTime` and whether `enableBluetoothNum` is still below 1, then goes on to ask for Bluetooth to be enabled, probably through a `BluetoothAdapter` enable intent. From API 31 onward that request requires `BLUETOOTH_CONNECT` at runtime, and nothing checks for it. On those devices, before the user grants it, the call is at best pointless and at worst throws.

The simplest fix is an early return at the top of the method when `Build.VERSION.SDK_INT >= 31` and the project's `JMPermissions.isGranted` reports `BLUETOOTH_CONNECT` as missing. I put it ahead of the throttle so a skipped attempt does not use up the single prompt or reset the timer. Once the permission is granted, the next call can still prompt. Requesting the permission from here is a separate flow, and that probably belongs wherever the app already asks for its BLE permissions, so I leave it out. A test should check that on API 31 and above without the permission, no enable request is made and `enableBluetoothNum` stays unchanged. Below API 31, or with the permission granted, the existing behaviour should hold.